The logic that turns a root-relative test file path into the path a runner sees from the command's working directory is copied separately into the pytest, JavaScript and Deno test support. It should have one shared definition, so the three cannot quietly drift apart.

Right now `JavaScriptTests` has a private `local(command, file)`. It returns the file unchanged when `command.cwd` is "." or empty. Otherwise it strips the "cwd/" prefix, and it returns null when the file does not start with that prefix. `Pytest` has a byte-for-byte copy of it. `DenoTest` writes the same idea inline but never yields null: `removePrefix` just leaves a file outside the cwd as it was. I will lift the function to a top-level `internal` function in this file and delete both private copies. Pytest then resolves to it, probably because it shares the package; that still needs a look.

For Deno I will call `local(command, it) ?: it`. Falling back to the original path keeps its behaviour exactly as it is, where the other frameworks treat null as "can't select". A test should pin down the "." and empty cwd, a file inside the cwd, and a file outside it that comes back as null. It should also cover a sibling like cwd "web" with file "webapp/x", which must not match, and the Deno fallback.